Several Robolectric test classes (SpeedTestJobTest, HistoryTest, WifiScanTest, SignalMeterTest, and SettingsTest through WifiScanTest) each carry their own private copy of the same polling loop. Each copy checks a condition, idles the main looper, sleeps, and fails after a deadline. The copies have drifted. Timeouts differ, sleep intervals differ (50 ms in some, 20 ms in others), and only one includes the latest toast in its failure message. SettingsTest also reaches into WifiScanTest for its helper. There should be one shared wait helper that every test uses, with the timeout given at each call site and consistent diagnostics on failure.

SpeedTestJobTest today has a private `await(BooleanSupplier)` with a fixed 60-second deadline. It loops while the condition is false, asserting that the deadline has not passed, with a message that includes `ShadowToast.getTextOfLatestToast()`. On each pass it idles the main looper and sleeps 50 ms. HistoryTest's `waitFor` does the same with a 20-second deadline and a plain "timed out" message. WifiScanTest's package-visible `await` uses 60 seconds and 50 ms, and SettingsTest calls it across classes. SignalMeterTest's `waitFor` uses 10 seconds with a 20 ms sleep. These are four copies of one idea, each with a slightly different shape.

I will put a single package-private final class in the test package, `MainLooperWait`, with a static `until(long timeoutMillis, BooleanSupplier done)`. I could instead promote one existing copy, such as WifiScanTest.await, as SettingsTest already does. That would keep one test class depending on another for plumbing, and it would fix the timeout at 60 seconds for everyone. Passing the timeout explicitly keeps each test's current budget: 60 seconds in SpeedTestJobTest, WifiScanTest and SettingsTest, 20 seconds in HistoryTest, and 10 seconds in SignalMeterTest. It also makes the budget visible where the wait happens. The failure message will include the latest toast everywhere. That text is the most useful clue when a network-driven flow stalls, and it does no harm in the other tests. I will use a 20 ms sleep. The condition is only re-checked more often, so the shorter interval should only make waits finish a little sooner.

The semantics have to stay the same. The condition is checked before the first idle, so an already-true condition returns immediately without pumping the looper. The timeout is checked only while the condition is still false, so a condition that becomes true exactly at the deadline still passes. Lambdas with side effects, like HistoryTest's `item.computeScroll()` inside the condition, keep working because the supplier is still invoked on every iteration.

The remaining work is to replace every call site and then remove the now-unused `BooleanSupplier` imports. SignalMeterTest also loses its `assertTrue` static import once its helper is gone, so I will check each file for other leftover imports such as `Looper` or `shadowOf`. No new test is needed. The proof is that SpeedTestJobTest, HistoryTest, WifiScanTest, SignalMeterTest and SettingsTest all still pass unchanged in behaviour, and that a stalled flow fails with the toast text included.